Two of the 周边 shopping tests skip parts of the real user journey. The cart test never covers emptying the whole cart from the cart popup. The comment test opens the comment screen directly and then launches "my comments" by hand, so it never shows that users can reach and leave these screens through the app's own navigation. The tests should walk those paths the way a user does.

The cart test currently adds a water, checks the `zbCarts` row, and taps `iv_min` once, then waits until the cart reads 未选购商品 and the store is empty. The 清空购物车 action in the `shopping_cart` popup is never exercised. After the decrement step I want to add one water again and wait for ￥2.00. Then I open the cart and tap 清空购物车. The wait should require three things together: the clear button is gone, 未选购商品 is shown, and the yezhu 1 cart rows are empty in the store. Checking the UI alone would miss a clear that never reaches storage.

The comment test builds an Intent to `ZbOrderCommentActivity` with orderNumber ZB000002. That skips how a user actually finds the order. I'd rather start `ZbOrderListActivity`, switch to the 待评价 tab, wait for 去评价, tap it, and confirm the comment screen opens. This probably relies on ZB000002 being the only awaiting-comment order in the seed, which still needs a look. After committing, the wait checks both that the status becomes "7" and that we are back on the order list. The test then reaches my comments through `toolbar_menu_text` instead of starting `ZbMyCommentActivity` directly. That pins down that submitting returns to the list and that the toolbar link leads to the new comment.